The asset-copying code in MediaFiles, and the ringtone classes that call it, are very hard to read. Locals have names like iB0, str, file2, fileName2, inputStreamOpen and th4, and the same kind of value is named differently in each method. In the ringtone write path, a path is passed around as "title". This makes it hard to review the copy, close and error logic or change it safely. Please give these variables and parameters names that say what they hold, so the code can be maintained. Behaviour, log text and error reporting must stay exactly as they are.

MediaFiles has two copy routines. The legacy one finds the last slash in the asset name and treats everything before it as a folder under the public Ringtones directory. It creates that folder if it is missing and ignores the result of mkdirs. It then copies the asset into a file named by getFileName. Each stream is closed once through CloseableKt.closeFinally. An IOException is logged and passed to callback.reportError, and the routine returns null; on success it returns the File. The second routine opens an output stream on a content URI. A null stream makes the call a no-op. Otherwise it copies the asset the same way and rethrows any failure through sneakyThrow. getFileName returns the text after the last slash, or the whole path if there is no slash.

None of this is wrong as behaviour. The problem is that it cannot be read. "iB0" is a slash index, "str" is a folder name, "file" and "file2" are a folder and a target, and "th", "th2" up to "th5" are throwables whose numbers follow no order. I want the names to describe their roles: slashIndex, folderName, folder, baseName, target, input and output. I want the exceptions named error, rethrown, e and failure.

I am keeping this a pure rename on purpose. The nested throw-then-catch-then-closeFinally blocks invite a rewrite into try-with-resources, but I am leaving them alone. They already close each stream exactly once and attach the original exception as suppressed. Restructuring them would mix a behaviour change into a readability change and make review harder. The log strings, including the Arabic success message, the 8192 buffer size, the null-stream no-op and the IOException-only catch in the legacy path all stay the same.

I need to check Java scoping because I am reusing "error" in several catch clauses. In each method, the inner catch parameter is declared inside the outer try body, and the outer catch is a sibling scope, not an enclosing one. So there is no illegal shadowing. "rethrown" is nested inside "error" with a distinct name. "failure" in the method-level catch is not in scope inside its own try. In the legacy method I also have to avoid a clash with the fileName parameter, which is why the file name without its folder becomes baseName and not a second fileName.

The same cleanup belongs in the callers. RingtoneInserter's constructor takes uri, str and num; these become tableUri, fileName and ringtoneType to match the fields they fill. Its create, invoke and invokeSuspend parameters get names like value, scope, continuation and result, and the local used for the display name, title and MIME suffix checks becomes fileName. RingtoneWriteLauncher stores the asset path as "title", but the value is really a file path: it is passed to saveRingtoneLegacy, to the inserter, which runs getFileName on it, and to applyRingtone. So I rename it fileName and fix the KDoc that refers to [title]. The order and types of the constructor parameters stay the same, so positional call sites should be unaffected, but I still need to check them.

Tests should confirm that nothing moved. getFileName of "tones/a.mp3" gives "a.mp3", a name with no slash comes back unchanged, and a trailing slash gives an empty name. The legacy copy should place the file in the expected subfolder and return it. It should return null and call reportError when opening the asset throws IOException. The URI copy should do nothing when the resolver returns a null stream and should let failures propagate unchanged.